Several paged-list API tasks, including related recommendations, unit lists, tag units, child tags, hot searches and scene pictures, each repeat the same background routine. That routine fetches JSON, parses one named array with Gson, reads "total", and on any failure resets total to 0. The copies drift apart only in the URL, the log name, the array key, the element type and what to return on failure. One shared way of doing this is wanted so that a fix or change lands in one place, while each task keeps its current callback contract, including whether failure yields an empty list or null.

Today RecommendListTask extends AsyncTask and does everything itself in doInBackground. It builds the "tour/unit/{id}/recommend" URL with count and page, calls ContentGet.get with the name "相关推荐", and parses "units" into List<UnitDetailInfo>. It stores object.getInt("total"), and on a null object or an exception it sets total to 0 and returns a new empty ArrayList. The class comment promises callers never get null, because they call size() directly. ListTask, TagUnitListAPI, TagChildAPI, SearchHotAPI and PicDownloadAPI carry near-identical bodies.

I'm moving that body into a generic PageTask<T>. Its constructor takes the log name, the JSON array key and the Gson Type, and it owns total. Subclasses supply url() and optionally override failed(). The base default probably returns null, which matches the tasks that already call back null on failure. RecommendListTask and ListTask override failed() to return an empty list, so the never-null promise holds. ListTask's url() needs to throw because of URLEncoder.encode, so url() must be allowed to throw, and an exception there should land on the same failure path as a failed fetch. The TypeToken stays in each subclass because erasure keeps the base from building it. The remaining onPostExecute and callback code relies on total still being reachable, so it probably needs to be package-visible in PageTask. Tests should pin down three outcomes: an empty list with total 0 when the fetch fails, the parsed list with the server's total on success, and unchanged URLs.